MainActivity is hard to read in a few places because of cryptic or misleading local names and needless clutter. A timestamp is called `l`. A SharedPreferences editor is called `prefs`, as if it were the preferences themselves. A Handler and an array length are stored in variables that are used only once. Casts on map values look redundant. We want these spots to read plainly, in the same spirit as the tidy-up going on in the utility classes, so later changes to startup, sponsor caching, permissions and the rate popup are easier to review. Behaviour must not change at all.

In onCreate, a `Handler` bound to the main looper is stored in `h` only to call `postDelayed(this::deferNonCriticalInit, 300)` once. The sponsor callback pulls "sponsorText" and "image" out of `response.getData()` with explicit `(String)` casts, then writes them through an editor named `prefs` and calls `commit()`. The permission fallback copies `permissions.length` into `len` just to size `grantResults`. `checkShowRatePopup` names the current time `l`, which is easy to misread as `1` in `l - timeFromRate`. None of this is wrong, but each one costs the reader a second look.

I'll make purely local edits. The handler is created inline, with the same looper, method reference and delay. `len` disappears and the array is sized from `permissions.length` directly, which is also the loop bound, so the two can't drift apart. The editor becomes `editor` and the timestamp becomes `now`. I'm keeping `commit()` and the comment explaining that it writes synchronously on the main thread. Switching to `apply()` would change behaviour, and this is meant to be a no-op cleanup. I'm also not renaming the constant `SP_SPOSNOR_IMAGE`, even though its spelling is odd. It is probably referenced wherever the sponsor image is read back, so renaming it is a wider change that needs its own look.

The casts need care. Dropping `(String)` only compiles if `getData()` returns a map typed to `String` values. I'll check its declared type before removing them. If it returns something looser, the casts have to stay. Null handling stays the same: both values start as null, get filled only when the data map is non-null and non-empty, and `putString` with null still removes the key, as the comment says.

There is nothing new to test functionally. Existing behaviour should still hold. The deferred init fires once after the delay on the main thread. The sponsor keys are written or cleared depending on whether data is present. `grantResults` has one entry per permission. The rate popup timestamp is reset once `now - timeFromRate >= RATE_POPUP_TIME_DELAY * 1000L`, and not before. A compile check after removing the casts is the main thing to confirm.